The message sub-screen misbehaves in three ways. If loading notifications fails, the screen stays stuck with no feedback. The "nothing here" placeholder stays visible after data later arrives. A receiver registered by the activity is never released when the screen closes, which leaks it. The screen should show the right state and clean up after itself.

Today the handler's case 0 shows `nothing` when `notification` is null or empty. When there is data it only calls `adapter.notifyDataChanged(notification)`, so a placeholder shown by an earlier empty load is never hidden. The request callback's `onException` is empty, so on error nothing tells the UI the load finished. `onResume` only calls super, and the class has no `onDestroy` override, so whatever receiver the activity registers is probably never unregistered.

I'll hide `nothing` explicitly in the non-empty branch. In `onException` I'll send message 0 to the handler, so the same path decides between the list and the placeholder; this avoids a separate error branch. I'll also add `onDestroy` that calls `unRegisterReceiver()` before `super.onDestroy()`. I still need to check that `unRegisterReceiver` tolerates a receiver that was never registered.

Tests should cover three things: a failed load shows the placeholder, an empty load followed by a successful one hides it, and destroying the activity releases the receiver.